The global-leagues UI tests each pull their screen-driving helpers (signing in, opening a fragment, waiting for state, tapping, picking from a chooser, reading text, fetching the fake API, following navigation) from a helper class that lives inside the globalleagues test package. Other feature areas need the same helpers and cannot sensibly depend on one feature's test package. The generic helpers should come from a shared testing location so every module's tests can use them. Only the league-specific bits, such as model loading and confirm dialogs, should stay local.

Right now CreateLeagueGlobalTest, like its siblings PlayerStatGlobalTest, StatisticsGlobalTest, LeagueDetailGlobalTest and RankingGlobalTest, statically imports everything from com.renvato.globalleagues.Screens. That includes signIn, open, settle, next, tap, choose and api. None of these is specific to global leagues. They drive fragments and a fake backend in a generic way, so they belong in a shared com.renvato.testing.Ui class. The pieces that stay in Screens are model, confirm, and probably tapText. Those remain imported from their current home.

I am renaming two helpers while they move. signIn becomes startAs, which says that the test starts a session as a given user. next becomes nextScreen, because a bare next is ambiguous once it is imported statically alongside everything else. The call sites in this test change accordingly. The test starts as tester@example.com, then waits for LeagueInfoManagerGlobalFragment after the success confirm. Its behaviour otherwise stays the same: it still taps tvCreateTeam, compares the confirm text with create_your_league_successfully, and checks the last entry in the my-leagues data.

The whole move has to happen at once. Every test that uses these helpers switches its imports, and leftovers get cleaned up. For example, PlayerStatGlobalTest no longer needs assertEquals, and LeagueDetailGlobalTest drops an unused find import. I still need to check that Ui's versions keep the same signatures and semantics. In particular, nextScreen should return the newly shown fragment typed as the requested class, and settle should keep polling the condition. The existing tests then serve as the check that nothing regressed.